The activity that hosts the account home (profile, shopping and discussion tabs) is named `AcAct`, and the login screen is named `LgnAct`. These terse names are hard to read and search for. They should read as `AccountAct` and `LoginAct` everywhere, with no change in behaviour.

In the Firebase messaging service, a push with category 11 builds an Intent to `AcAct`, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it in a PendingIntent keyed by `toNotificationId(category+"|"+body)`. The class itself is only the account home host extending `StartActivity`. Its abbreviated name is the only problem, so the fix is a pure rename. I don't want a subclass or alias, because that would leave two names for one screen. The import and the Intent target in this service follow the new name. Flags, notification id and pending-intent flags stay exactly as they are.

Every other reference has to move with the class. That includes `AppViewActivity`'s account menu, the test helpers in `Accounts.openAccount`, and the `PushTest`, `BalanceTest`, `PpobCheckoutTest` and `LoginTest` tests, where `LgnAct` also becomes `LoginAct`. The manifest entries probably name these activities too and need a look. The existing push test, which taps the category-11 notification and expects the account screen with "Bella Buyer", already pins down that the notification opens the renamed activity.